The feed holders, renderers and the post activity in the get module look up their layouts, view IDs, drawables and strings through a hand-written GetResources holder with nested IdRes, LayoutRes, DrawableRes and Str groups. The module should use the standard resource class generated for its own package. Every lookup needs to resolve to the same resource it does today, with no visible change to the feed or the post screen. Keeping a parallel table of resource handles invites drift from the real resources and makes the code harder to read and maintain.

Right now AbstractGetHolder binds its views through findViewById2 with constants like GetResources.IdRes.ll_topic, tv_topic_tag, userInfoView, tv_content, tvLink, tvLike and sdvCustom. It feeds StringUtils2.getResourceUri a GetResources.Str.get_get value for the animated tips drawee. It picks collect and like icons from GetResources.DrawableRes, using get_ic_got or get_ic_get and get_icon_like_sel or get_icon_like_unsel. AudioRenderer, VideoRenderer and GetPostActivity follow the same pattern for their layouts (get_item_feed_audio, get_item_feed_video, get_activity_post, get_post_anonymous_info) and their view IDs. So every resource reference in the module goes through one indirection class instead of the generated one.

I want that indirection gone, with code referring to resources the normal Android way. The generated class for this module's package is com.mitera.bradelia.get.R. Its nested groups line up one to one with what GetResources exposes: IdRes maps to R.id, LayoutRes to R.layout, DrawableRes to R.drawable and Str to R.string. The resource names appear to be identical across the two, so each reference becomes a mechanical rename. I am not planning to rename any resources, introduce a new wrapper, or keep GetResources as a thin alias. An alias would leave two ways to say the same thing, and the point is to have one.

In this file that means importing com.mitera.bradelia.get.R in place of GetResources and rewriting each lookup. The view casts, the findViewById2 calls, the Fresco controller setup with setAutoPlayAnimations(true), and the like and collect state logic all stay as they are. The checks on liked == 1 and likeCount <= 0 still decide which drawable and text are shown. Only the source of the integer handles changes.

One thing I need to check is the string lookup for get_get. It goes through StringUtils2.getResourceUri, and GetResources.Str may not hold an ordinary string resource ID. I should confirm that R.string.get_get is the same kind of value getResourceUri expects, so the tips animation still loads. The same question applies to any drawable name that GetResources might have aliased under a different real name. For each constant I should look at how GetResources defines it before trusting that the names match. Another point is that R here is the module's own R. If any of these IDs actually live in a dependency, that depends on how the build handles R classes, and I should check it.

Beyond this file, the other users of GetResources need the same treatment. Those are AudioRenderer, VideoRenderer, GetPostActivity and probably a few more classes in the get package. Once no references remain, GetResources itself can probably be deleted, after a search confirms nothing else imports it. If anything still uses it, the build breaks loudly, which is a useful safety net.

On verification, this is mostly a compile-time matter. The module must build with every reference resolving. Beyond that, a quick instrumented or UI test should confirm the right things happen at runtime. Inflating a feed item for each renderer should find non-null views for the bound IDs, such as tv_content and tvLike. The collect icon and the like icon should switch drawables with state. The tips drawee should receive a valid URI. The post activity should inflate and find its title and content edits without a null.